The decoding classes are full of clutter: boolean getters that spell out if/else around a comparison, locals assigned only to be returned, variables declared on one line and set on the next, and casts and masks that change nothing. This makes the Structured Append and flag logic hard to read and review. I want this code tidied so that each check and calculation reads directly, with every decoded value staying exactly the same.

In Encodation, hasCodeword, hasEci, hasLatch and hasStructuredAppend each test one bit of flags (1, 2, 8 and 0x10) but wrap the test in an if/else that returns true or false. Each of them can return the comparison itself. The three Structured Append getters each declare a `result` local that they only assign and return, so it can go. getStructuredAppendCount casts `value & 255` to short before shifting right by 4, but that value already lies in 0 to 255, so the cast does nothing. getStructuredAppendTotal masks with 255 and then with 15, and the second mask alone gives the same low nibble. getStructuredAppendFileId keeps its final short cast, because that cast is what makes file IDs above 32767 negative, as its comment says.

The same kind of cleanup fits the sibling classes. In AsciiEncodation and TextEncodation I join split declarations and drop the `first = 0` repeat in MsgStream. I also drop `j &= 255` in the digit-pair branch, which only runs for values from 130 to 229. The Structured Append branch can use `position` directly without the short cast. The `j < 0` and `k < 0` fix-ups in TextEncodation only matter if getChar can return a negative value. That is probably not the case for cell bytes, but I still need to confirm it in SemaBuffer before I rely on it.

A test should fix the worked examples from the comments in place. A value of 0x21 should give a count of 3 and a total of 16. Position 18 with file bytes 1 and 2 should give a count of 2, a total of 15 and a file ID of 258. Codeword 142 should decode to "12", and cells 89 and 233 should split into 14, 15 and 16. Each has* method should be checked against its own flag bit.